The static fragment accessors on MainActivity have names that no longer match what they return. getTradeFragment returns a PortfolioFragment, getBalancesFragment returns an OrdersFragment, getMarketFragment returns an ExchangeFragment, and getAlertsFragment returns a MarketFragment, even though a separate AlertsFragment class exists. Every caller has to remember the mapping, and misreading it is easy, especially with "market" pointing at the wrong page. Each accessor should be named after the fragment type it returns, and every caller across the app and the tests should use the new names, with no change in behaviour.

Today MainActivity exposes static getters that cast pagerAdapter.getFragment(n) to a concrete type. Index 1 is cast to PortfolioFragment, index 2 to OrdersFragment, index 3 to ExchangeFragment, and index 5 to MarketFragment. Their names are getTradeFragment, getBalancesFragment, getMarketFragment and getAlertsFragment. These names probably reflect what the pages used to be, and the mismatch now misleads readers. One example is CurrenciesPageTest, which moves the pager to item 5 and then asks for the "alerts" fragment in order to inspect a MarketFragment. Another is the AlertsFragment class, which calls getBalancesFragment to reach the orders list.

The fix is a pure rename. Each getter takes the name of the class it returns: getPortfolioFragment, getOrdersFragment, getExchangeFragment and getMarketFragment. The indices and casts stay exactly as they are. I am not adding typed lookups or enum-based indices. That would be a bigger change to the pager setup than this problem needs, and the point here is only that names match types.

The awkward part is that getMarketFragment already exists and is being reused for a different fragment. It currently returns the ExchangeFragment at index 3, and afterwards it returns the MarketFragment at index 5. Any caller that uses a field such as advancedLayout, hiddenCheckBox or setHeaderColor will fail to compile if I miss it, because those belong to ExchangeFragment. The callers that only pass the result to isFragmentReady, which accepts any fragment with a view, will compile silently against the wrong page. Two such spots exist in MainActivity, both guarding setLoading(true): one after selecting an exchange, and one in the activity-result handler after selectExchange. So I do the rename in two steps. First I move every existing getMarketFragment caller to getExchangeFragment. Only then do I rename getAlertsFragment to getMarketFragment. After that I search for every getMarketFragment call and check that each one really wants the currencies page.

Outside MainActivity the callers are spread around. ShowViewAnimationListener and HideViewAnimationListener toggle advancedLayout, and PlaceOrderTask reads hiddenCheckBox, so all three need the exchange getter. CredentialsTextWatcher, CredentialsClickListener, OpenOrdersRefresher, CancelOrderTask, BalanceRefresher and AlertsFragment need the orders and portfolio getters. CurrenciesPageTest and TradePortfolioTest need updating as well. Other files probably reference these getters too, so a project-wide search for all four old names is required. Local variables such as alertsFragment2, balancesFragment and tradeFragment keep their old names for now. Renaming them is optional and would only widen the change.

Behaviour must not change. The same pager indices are read, the same isFragmentReady guards stay in place, and the existing risk is untouched: OpenOrdersRefresher and the estimate code call getPortfolioFragment without a readiness check in some places, and that code keeps the same dereference it has today. I will not change any of that as part of this rename.

For tests, the existing CurrenciesPageTest and TradePortfolioTest should pass unchanged apart from the new names. They are the main check that getMarketFragment now resolves to the currencies page at index 5 and getPortfolioFragment to the portfolio at index 1. A small assertion on type would also be worth adding: each of the four getters, once its fragment is ready, should return an instance of its named class. That pins the mapping down and would catch the silent isFragmentReady mix-up.